The video gallery code still uses names left over from a photo-book screen. The adapter keeps its list of video file names in a field called mBooklist, built from a constructor parameter called bookslist. The activity holds the same list as bookslist and its grid as mBooksList. Related screens have the same problem: a recorder animation field is named as if it were mail-related, and a completion callback's path argument is called paramString. Readers have to guess what these hold. Names should describe what each value actually is, with no change in behaviour.

ViewSingleVideoAdapter takes an ArrayList<String> of video file names. It stores the list and uses it in four places. getCount and getItemId return the list's size. getView cuts out the epoch-millisecond date after the 16-character prefix. A background AsyncTask then builds the file path under Pictures/SinglePhotoVideo to pull a frame. None of this has anything to do with books, so I'm renaming the field to mVideoNames and the constructor parameter to videoNames. getItemId returning the list size instead of the position looks odd. That is a behaviour question, though, and this is a pure rename, so I'm leaving it alone.

The rename has to carry through the activity that feeds the adapter. There bookslist becomes videoNames and the GridView field becomes mVideoGrid. onItemClick indexes the same list by position, so that call and its comment must use the new name too. The layout id gridview_books is a resource name shared with the layout file. Renaming it would touch XML and possibly other screens, so I'm keeping it. While I'm here I'm fixing two other misleading names. In StartRecording, mailAnimation becomes recorderAnimation at every use: in onCancel, in onDone, in the assignment in onClickRecorder and inside the posted Runnable. In MusicSelection, the onFFmpegCompleted parameter becomes filepath. That is only a parameter name, so the interface signature is unchanged.

No new tests are needed, because the behaviour is meant to stay identical. A successful compile proves every reference was updated. Any existing check should still see the same item count, date parsing and click-to-play path. If anything reaches these fields by reflection or by string, it would still need checking, but that is probably not the case here.